In the privacy policy screen, the local variable holding the position of "index.html" in the second content string is named `txtIndexTemp`. That name hides its purpose: it marks the end of the first colored span. Rename it so the span bounds read clearly. The colored text must not change.

Right now the code looks up the string `privacy_policy_content_two`. It sets `txtIndex` to the first "七、" and `txtIndexTemp` to the first "index.html". It then colors the range from `txtIndex` to `txtIndexTemp + 10` with `ForegroundColorSpan`. After that, `txtIndex` is reused for the "400" span. The "Temp" suffix suggests a throwaway value, yet the variable actually defines the span's end anchor. The comment above it already says the span runs through the end of "index.html" and that "七、" must come first. Calling it `txtEndIndex` matches that comment.

The change is a pure rename of the declaration and its single use in `setSpan`. Behavior, bounds and the +10 offset all stay the same. I'm not reusing `txtIndex` for this value, because it is still needed as the start. A check can confirm that the colored range is unchanged and still covers "七、" through "index.html".